On a normal start, the app's third-party SDK setup can surface a toast to the user, which is not expected during a clean launch. The start-up test should confirm that setting up the SDKs shows no toast, so any stray launch-time toast is caught as a failure.

The start-up test in AppStartTest runs the app the way the README's start command does: ProApplication in the main process, then the manifest's launch path. It then reads the hall's item titles under R.id.adapter_item_title and asserts there are at least three. It checks nothing else the user sees during launch, so a toast raised while the SDKs are set up would go unnoticed. Probably one of the SDK initialisations, or the code that reacts to its result, shows a toast on failure or in a debug path. That fix lives elsewhere and still needs a look.

I'll add to the same test, after the hall titles are checked. I won't write a separate test, because a second run would cost another full start. The check uses Robolectric's ShadowToast: assertEquals with null against ShadowToast.getTextOfLatestToast(), with a message naming the SDK setup. This pins down that no toast at all appeared during start, not just a particular text. It needs the ShadowToast import.